The payment-method screen test covers an empty list, an invalid card number, an unavailable gateway, and adding a card that is then listed and picked for payment. It never deletes a card, so removing a saved card through the screen's dialog and getting an empty list back has no coverage. Add deletion to the card test. Also, each menu screen test repeats the same login-before-each-test and open-and-wait-for-first-request boilerplate, and that should be shared. Deleting cards is something users do, and a regression there would currently go unnoticed.

Today ActMetodoPagoTest has its own @Before method that logs in with "secreta1". It also has a private open() that calls openFromMenu(3, ActMetodoPago.class) and waits for the LISTAR request. The profile test has the same shape: its own login and its own open() waiting for INFORMACION. Each new menu screen test would copy both again. Since MenuTestBase already owns logIn and openFromMenu, I'll move the login into a @Before there, logInClient. I'll add a generic open(entry, type, key) that opens the entry and awaits the first request of that key. A per-class helper is the other choice the code suggests, but it just duplicates the same three lines, and only the entry, type and key vary. With the base doing the login, the local @Before, the open() and the Before import go.

Next, coverage. The card test adds a card through the gateway shadow, waits for REGISTRAR and LISTAR, then picks it for payment and checks the token and DNI extras. After that I'll click the first list row with shadowOf(screen.lv).performItemClick(0). Then I'll press the button labelled mp_dlg_button_eliminar in the dialog that appears. The test waits for the delete request and then the fresh LISTAR, and asserts the last dialog shows mp_metodo_pago_no_tarjeta, the same empty-list message the first test checks. That needs an ELIMINAR key. I believe it is 2, sitting between LISTAR = 1 and REGISTRAR = 3, but I still need to confirm the screen really uses 2 for deletion. The test name changes to say the card is also deleted.

One edge case is the order. The deletion comes after the payment pick. I'm assuming the same screen instance stays usable after it has set RESULT_OK for the payment. I'll check that picking for payment doesn't finish the screen in a way that stops further requests. Another is that a leftover dialog from an earlier step could make "last dialog" ambiguous, which is why I'm asserting on the no-card message only after the third LISTAR.

The test should pin down three things. Deletion goes to the server. The list is requested again afterwards. With the only card gone, the user sees the no-card message, so the deletion is proven end to end and not just locally. The other menu tests, including the profile and invoice ones, rely on the shared login now, so any test class that doesn't want a logged-in client would need a look.